The static helpers for lite protobuf messages are reached through the opaque name `aptk`. Its call sites for copying repeated fields, appending to them and checking extensions say nothing about what they do. Callers should reach these helpers through a readable name, `LiteMessage`, so the list-append and extension code is easier to follow.

In `BoundCaseFunction` the code reads the builder's `ProtobufList`. If `items.c()` says it is not mutable, it swaps in `aptk.mutableCopy(items)`, then appends `firstArg` with `aptk.addAll`. Later, `trackSel.getRawMetadata()` is typed as `aptk`. The same pattern runs through `ArgumentFunction`, both section writers, `FormatSelectionFunction`, `FocusedStateUpdater`, `DispatchConsumer` and `SwitchingConsumer2`. `CreationModeController` also calls `aptk.checkIsLite` for extensions. The class name `aptk` is unclear, and it hides that this is the lite message base type.

I'm renaming the type to `LiteMessage` and updating every reference: the static calls and the declared type of `existing`. I'm not adding a wrapper or alias, which would leave two names for one thing. The behaviour stays exactly the same. The copy still happens only when `c()` is false, and appends still go after existing entries. Other files probably reference `aptk` too, so I still need a full search to confirm none remain. A compile plus the existing tests should be enough, and a test asserting that appended items follow the originals would guard the copy path.